Several names in the Google Play billing payment class say something other than what the code holds, and that makes it hard to read and easy to misuse. The LiveData observer on the billing setup state is called a purchase listener. A local task in the timeout logic has the same name as a field. A builder is named as if it were a list, and a built params object as if it were an encoded query. The product-details result still talks about SKUs where it holds product details and failed product types. I want the names to match what they hold, with no change in behaviour.

The class keeps a field `purchaseListener`, which is an `Observer<BillingResult>`. It is created in the constructor, registered with `observeForever` on `billingHelper.getSetupState()`, and unregistered with `removeObserver` in the cleanup path. Its `onChanged` forwards to `onBillingSetupFinished` and related handlers. It never sees a purchase. It watches the setup state of the billing connection, so I'll rename it `setupStateObserver`. The constructor, the `observeForever` call and the `removeObserver` call all have to change together. If any one is missed, the build breaks or the wrong reference is removed. A missed reference would be a compile error, so the compiler checks this for me.

In `connectWithTimeout`, the result of `Task.whenAny(timeoutTask, connectTask)` goes into a local called `connectionTask`. The class also has a `transient TaskCompletionSource connectionTask` field, so the local shadows it. Anyone reading the continuation could think it talks about the field. The local is really whichever of the two tasks finishes first, so `firstFinished` fits it. The continuation's parameter `task2` becomes `whenAnyTask`, because its result is the inner winning task that is then unwrapped into `task`. The cancellation of `cancellationSource` and the logic that follows stay as they are.

In the purchase flow, `productDetailsParamsList` holds a `BillingFlowParams.ProductDetailsParams.Builder`, not a list. The list only comes into being at `Collections.singletonList(...)`. The built object is called `encodedQuery`, and nothing about it is encoded or a query. I'll name them `productDetailsParamsBuilder` and `productDetailsParams`. The branch for `SubscriptionProduct` that sets the offer token stays as it is. In `purchase`, the `onSuccessTask` continuation's parameter `task2` becomes plain `task`. It sits in its own anonymous class, and the later `continueWithTask` continuation declares its own `task` parameter, so I don't expect a clash. I still need to check that nothing in that scope already uses the name `task`. The boolean `result` is true when the launch faulted, was cancelled or returned false, which is the opposite of what "result" suggests. I'll call it `failed` so that `if (failed)` reads straight with the error path and the `removeHandler` call under it.

`ProductDetailsResult` is a package-private static class. `skus` holds the entries of the lists passed to `addProductDetails` and is returned from `getProductDetails`, so `productDetails` is the honest name. `failedSkus` is filled by `markFailed(String type)` and checked with `failedSkus.contains(type)` in `isUnavailable`. It holds product types, not SKU ids, so `failedTypes` says that. `merge` touches both fields and must be updated to match. `statusCodes` already has a fitting name and stays.

I'm renaming only and leaving the logic alone on purpose. The status code 4 check in `isUnavailable` and the timeout value stay as they are. I'm also not reworking the raw `List`, `Map` and `Set` types into generics here. That would widen the change and could bring unchecked-cast edits, and I want this step reviewable as names only. All the touched names are private fields, locals or parameters, or members of a package-private nested class. Other code probably does not refer to them, but a quick search in the package for `skus` or `failedSkus` on `ProductDetailsResult` is worth doing.

Since behaviour does not change, existing tests should pass unchanged. If there is no coverage, a small test on `ProductDetailsResult` would pin down the semantics the new names describe. It should check that `addProductDetails` ignores null and accumulates lists, and that `merge` combines details, status codes and failed types. It should also check that `isUnavailable` is true for a type passed to `markFailed` or for a product with status 4, and false otherwise.